When a user attaches a photo to feedback and that photo is deleted from the phone before they press Submit, the feedback screen does not handle it properly. The user should see a "Photo not found" message, and any progress dialog should close instead of staying on screen. Users who tidy their gallery mid-task need clear feedback, not a stuck screen.

UserJobsTest already covers the normal feedback path: the user picks a category, types content, submits, and sees "Thank you for your feedback" as the activity closes. Nothing covers an attached image whose file is gone by submit time. That is likely where the screen leaves its dialog up or fails silently. I need to find the place in UserFeedBackActivity that reads the picked files before upload. It should surface "Photo not found" and dismiss the dialog. The activity should probably stay open so the user can remove or re-pick the photo.

I'm writing the test against the behaviour I want, using the same driver helpers as the neighbouring tests. It logs in with a new phone and puts a picture on the device with Device.picture from the stub server's screenshot. It picks the picture by clicking img_pic twice, first the add tile and then the album entry, and confirms with tv_done. It checks the activity is still on top. Then it deletes the file, asserting that the delete succeeds, and submits. After the wait, it asserts that no dialog remains and that the latest toast reads "Photo not found". The new test needs a java.io.File import.